HomeScreenStateHolder no longer builds, because its feature-list handling still uses the old action entry property names `id` and `methodName`, which those entries no longer have. Update it to the current names so feature clicks and the feature filter work again.

In HomeScreenStateHolder, the featureList map holds action entries per item. Two places read them. The click dispatcher compares `featureId` with each entry's `id`. On a match it calls `getDeclaredMethod(it.methodName)` on the caller's class, making the method accessible just for that call. The filter loop keeps a repository Feature when an entry's `id` equals `feature.featureid`. The action entry type now exposes these values as `featureId` and `action`, so the old reads no longer resolve. The fix is to rename them at both sites. Adding aliases on the data type would keep two names for one thing, so I won't do that.

The logic stays as it is. The comparisons are unchanged, and `action` is still passed as a method name to reflection. The repository side `feature.featureid`, with its lowercase spelling, is left alone. I should grep for any other reads of the old property names elsewhere. A test should check that clicking a known featureId calls the named private method, and that the filter keeps only features whose featureid matches an entry.